ManageUserFragment still depends on the static ActivityHolder to reset the home activity after a back press, and it overrides an insets callback whose name no longer matches the base class. It should compile against the updated fragment base and navigate through the injected router, keeping the same back-and-reset behaviour.

Right now the fragment overrides onFragmentApplyWindowInsets, which only logs the insets. After going back through UserHomeActivity.getInstance().onBackPressed(), it calls ActivityHolder.reset(UserHomeActivity.getInstance(), true, true) when resetActivity is set. The fragment base now seems to expose the insets hook as onWindowInsetsApplied, so the old override probably no longer overrides anything and the @Override annotation would fail to compile. Static ActivityHolder access is also being replaced across fragments. ComplainFragment, for example, now uses router.popFragment(a, true, true) and router.getCurrentFragment().

I'll rename the override, leaving the log message as it is, and call router.popFragment(UserHomeActivity.getInstance(), true, true) with the same two booleans. I'm keeping the null check on the home activity around the whole block. A test should check that popFragment runs only when resetActivity is true and never when the activity instance is null. I still need to confirm that router is injected on HiltFragmentBase and that popFragment carries the same meaning as reset.